Several controller handlers, including the ones in EBankVoucherTypeManageController, first allocate empty HashMaps for the parameter map and the result map. They then overwrite both right away with the value from showParams or from the service call. The allocations are wasted and make the handlers harder to read. They also suggest a fallback default that never applies. I want these handlers to declare each map once, at the point where it gets its real value. Endpoint behaviour must not change: same parameters passed to the services, same responses returned. The aim is code that says what it does.

In this controller, findAllBillandPosition, delElebillInfo and saveOrUpdateElebillInfo all follow one pattern. They create an empty map for the result and another empty map for the parameters. They call showParams(request) and assign its result to mapParams. They pass that to eBankVoucherTypeManageOperationBO and assign the service's result to map. creSynBillAndPosition and initBillTypeList skip the parameter map but still pre-create an empty result map before the service call replaces it. Neither empty map is ever read before it is reassigned, so both allocations are dead.

The cause is a habit, probably copied from handler to handler. Someone may read the empty map as a safety net, as if a null from the service would leave an empty map behind. That is not the case: the assignment replaces the reference with whatever the service returns, null included. So the allocation offers no protection and only misleads. The fix is to declare mapParams directly from showParams(request) and map directly from the service call. That keeps a single assignment per variable.

I could go further and return the service result directly, or add null-to-empty handling. Returning directly works for the simple handlers, but findAllBillandPosition still needs the local map because it adds a root tree node afterwards. Keeping the local variable everywhere keeps the handlers uniform. Adding null handling would change behaviour, which this cleanup must not do. The root-node logic, the raw request/response hand-off in creSynBillAndPosition, and the financeCode lookup in initBillTypeList, which yields null when showParams drops an empty value, all stay as they are.

One edge case needs checking. Some controllers elsewhere, such as AccountRelationController and ParamConfCtroller, build their own result map and put entries into it inside a try block. There the up-front HashMap is genuinely used and has to stay; only the redundant mapParams allocation goes. Likewise, handlers that declared map as null and then assigned the service result can just declare and assign in one step. The same pattern appears in EBankBillRuleController, EBankBalanceConfController, VoucherSignHandlerController and EBankReportMenuRelationController, so I am applying it consistently there. Once the allocations are gone, the HashMap import in each file still needs a look: findAllBillandPosition probably still uses HashMap for the root node, but a file where no use remains would carry an unused import.

A test can pin down that behaviour is preserved. Each endpoint that builds mapParams should pass exactly the map produced by showParams to the service. It should return the service's map unchanged, apart from the root node in findAllBillandPosition. A service returning null should still yield null from the simple handlers. initBillTypeList should still pass null for a blank financeCode.